The settings and more-menu tests need a way to put Robolectric's network online, and today that helper lives only in the more-menu package's shared test helpers. The settings tests have to import it across packages, and screen-level tests that open the menu from the app's bottom bar need it too. Any test class should be able to bring the network online directly, without reaching into another feature's test package.

Right now `goOnline` is a top-level function in the more-menu test helpers, next to `waitFor`. It takes the `ConnectivityManager` from the `ApplicationProvider` context and reads its `activeNetwork`, asserting it is non-null. It builds a `ShadowNetworkCapabilities` instance carrying `NET_CAPABILITY_INTERNET`, registers it for that network, and then calls `onAvailable` on every registered callback so `ManageConnectivity` notices. `SettingsTest` imports it from `com.melnerio.common.moremenu`. The new menu screen tests and `MoreMenuViewModelTest` call it unqualified. Keeping it here ties every connectivity-dependent test to this one feature package.

I'll take it out of this file, along with the `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ApplicationProvider` and `ShadowNetworkCapabilities` imports that only it used. `waitFor` and the helpers below it stay. It should probably live on the shared test base class that the screen tests and `AppTest` users extend, with the same name and behaviour, so existing unqualified calls keep compiling. `SettingsTest` then drops its import. The behaviour to preserve is subtle: callbacks registered before the call must still get `onAvailable`, and the helper is meant to run before launching or building the view model. A test should confirm that a screen relying on `ManageConnectivity` takes its online path once the helper is called.